In the home screen's side drawer, an unpaid user sees a premium button in the header. Tapping it only slides the drawer shut; no premium offer appears, so the button does nothing useful. Tapping it should close the drawer and show the premium offer, identified as coming from the home activity. If no store answers the buy, premium should stay locked and the header button should stay visible.

Today the header's premiumBtn click handler only closes the drawer. The existing screen test, rateUsShowsTheRateDialogAndPremiumClosesTheDrawer, says this on purpose: it assumes the offer needs a store. That leaves a dead end for the user. I want the tap to keep closing the drawer and also show the offer. The offer is probably launched through the PremiumHelper with a source of "from_home_activity", so the handler in the home activity needs to change and not only the test. I'd rather reuse the helper's own offer dialog than build a separate prompt in the activity. That keeps the source tagging and the purchase flow in one place.

The test should pin down four things. First, the drawer still reaches STATE_SETTLING after the tap. Second, the latest dialog is a showing AlertDialog whose message carries "from_home_activity". Third, pressing its positive button under Robolectric, where no store responds, dismisses the offer and leaves purchaseState false. The header's premium button must stay VISIBLE afterwards, so a failed buy never hides the entry point. I'll rename the test to say it shows the offer and update its comment to match.